The activity request codes for the people-car photos, the QR partner scan and the profile screen are bare numbers: 8000 to 8004, 8005 and 1000. They are scattered across the event classes and the photo renderer. The code that launches the camera and the code that handles its result have to agree on these numbers by hand. Only comments explain which number is which photo, and those comments are already repeated in several places. I want each request code defined once under a meaningful name and used by name everywhere, so that a sender and its receiver cannot drift apart.

Right now EventPeopleCar launches the camera with literal codes. It uses 8000 or 8002 for the plate photo, depending on whether the status is "上车" or "结束". It uses 8001 or 8003 for the meter (cover) photo and 8004 for the security photo. RenderPeopleCar.updatePhoto then switches on those same literals to stamp captions and show and send the result. EventWorkStart starts CaptureActivity with 8005, and EventProfile starts PCenterActivity with 1000. The meaning of each number lives only in comments: a block in EventPeopleCar, the updatePhoto javadoc, a one-line comment in EventProfile and a two-line comment in EventWorkStart. Nothing but discipline keeps the sender and the switch in step.

I'll put named ints in a RequestCode holder inside the project's Constant class. The names are RequestGetOnPlattePhoto, RequestGetOnCoverPhoto, RequestGetOffPlattePhoto, RequestGetOffCoverPhoto, RequestSecurityPhoto, RequestScanQR and RequestUpdateProfile, and they keep the existing spelling of "Platte" used by the record getters. I'll replace every literal with its name. The updatePhoto switch is the strongest constraint: Java case labels must be compile-time constants, so these have to be static final ints with initialisers, not values computed at runtime. An enum would read nicer, but startActivityForResult and onActivityResult work in ints, so an enum would only add conversions at each boundary.

The values must stay 8000 through 8005 and 1000. That way behaviour is unchanged, including the fall-through where an unknown code does nothing. No two of the five photo constants may share a value, or the switch will not compile. I'll also reword the updatePhoto javadoc to describe photo kinds instead of numbers, and drop the now-redundant comments at the call sites. Whoever receives 8005 and 1000 in onActivityResult, probably in the bench or profile activities, still needs a look, and should switch to the same names.

A check should pin down that each constant keeps its old numeric value and that all seven are distinct. It should also confirm that each takePhoto call in EventPeopleCar pairs with the updatePhoto branch that handles that photo, for example that the get-off plate file is taken under the get-off plate code.